Tapping the gender option on the user info screen before the profile has finished loading crashes the app. The bio and nickname editors already do nothing in that situation. Gender should behave the same way, because users can easily tap before loading completes.

Right now changeGender inflates the gender dialog and then reads user!!.gender to choose which radio button to preselect. If the profile has not loaded, user is null, so the !! throws and the activity crashes. The doc comment even records this: changeBio and changeNickName return early, but this handler does not. The fix that matches those siblings is an early return when user is null, placed before the dialog is inflated. That way no empty dialog appears, and the later user!! calls inside the method cannot fail. I also update the comment to say that all three handlers now share this behaviour. I am not showing a toast or queuing the tap for later, because that would break from the other handlers.

The fallback stays as it is. A loaded user with no gender, or with an unknown code, still gets the male button preselected. A test should check two things. First, calling changeGender while user is null shows no dialog and throws nothing. Second, once a user is set, the dialog opens with the right radio button checked.